Some variable names in the plugin are hard to read. Constructor parameters are spelled `tNTFly` in several listener and runnable classes, a local in the experimental-settings animation task is called `getItem` even though it holds a settings object, and the TNT particle helper takes an entity named `ey`. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

At present, `InvExSettings`, `ExpSettings` and `Inventaires` each take the plugin instance as `tNTFly` and store it in `main`. The odd capitalisation is unclear and does not match normal camelCase. In `InvExSettings.run`, a new `ExpSettings` is built for every online player and kept in a local named `getItem`. That reads like a method call, not an object, which makes the later `CreateISc` call confusing. In `TNT.Effect`, the parameter `ey` is the entity whose location receives the configured particle effect, and the Javadoc names it the same way. I will rename these to `tntFly`, `expSettings` and `entity`, and update the `@param` tag to match.

This is purely local renaming. Constructor parameter names and locals are invisible to callers, so no other file needs edits. Renaming `ey` to `entity` does not clash with `Effect.valueOf`, because that still resolves to the enum type. In `run()`, I still need to check that no later line in the loop body refers to `getItem`, or compilation breaks. Behaviour stays the same, so there is nothing new for a test to pin down. A clean compile and a quick check that the settings inventory still animates and TNT still plays particles is enough.